The null/blank string checks are called through a helper class named `StringUtils` in the `util` package. That name is confusing because other libraries also use `StringUtils`. The helper is being renamed to `StringHelper`. Every caller, including `SettingModel`'s menu on/off messages and tab-menu visibility checks, has to use the new name so the project compiles. Behaviour must stay exactly as it is.

`SettingModel` imports `util.StringUtils` and calls `StringUtils.isNull` in three places. One is in the off-message lookup, where an empty message falls back to `R.string.coming_soon`. One is in `getMenuOffMessage`, before the per-type switch. One is in `isVisibleTabMenu`, which returns false when the menu name is empty. Once the helper class is renamed to `StringHelper`, these references will no longer resolve. The fix is a straight rename of the import and the call sites. The method names `isNull` and `isNotNull` stay the same, so the semantics should not change. I'm not adding a deprecated `StringUtils` alias, because keeping two names for one helper defeats the point of the rename.

The same mechanical edit is needed in every other user. That includes `BaseModel`, `Dosage`, `CalendarModel`, `Poll`, `Attendance`, `ExtraMenu`, `FileExport`, `MedicationReport`, `KageFileManager` and `DeliveredAlbumListActivity`, plus probably others. A project-wide search for leftover `util.StringUtils` imports should confirm that nothing is missed. A test only needs to confirm that behaviour is unchanged: `isVisibleTabMenu` returns false for a null or empty name, and the off message still falls back to "coming soon".